The user center screen gates its local-data binding and its network requests on a plain login check. It should use the session helper's login-enforcing check so it follows the project's login handling. Its two requests, the user info/resource request and the paged recommend list, also build their threading and subscription with short, unclear method names that are hard to read and review. Both requests should keep working as they do now: the request runs off the main thread, results arrive on the main thread, and logged-out users trigger no request and no local binding.

Right now loadLocalUserInfo and fetchData both return early when UserSessionManager.isLoggedIn() is false. The comments say logged-out users get nothing bound and no request, and isLoading and needsLocalData stay unchanged. I want both guards to call UserSessionManager.ensureLoggedIn() instead and keep the same early-return shape, so the flags stay untouched on the logged-out path. I still need to check what ensureLoggedIn does beyond returning a boolean, for example whether it prompts for login. loadLocalUserInfo and fetchData may run more than once, so a visible side effect there could repeat.

Both requests, get_user_info_and_resource and recommend_list, chain .g(rx.e.c.Kn()).d(rx.android.b.a_2.Hh()).d(subscriber). The names are unclear. Since the ResultSubscriber callbacks update the fragment, the intent is probably to run the request in the background and deliver on the main thread. I'll write that out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the fully qualified names to match the other call sites moving the same way, such as the home fragment and the kefu activity. I won't write a local helper or transformer. That would add a second pattern and hide the threading at each call site. The subscriber bodies and addSubscription stay as they are, so unsubscription still follows the fragment's lifecycle.

getUserId is being wrapped in String.valueOf elsewhere, so its return type may not be String. Here it goes into a Map<String, Object>, so either type compiles. I should still confirm the signing step serializes it the same way. Tests should pin down four things. When logged out, both methods return without issuing a request and without changing isLoading. When logged in, fetchData sends userId and apiv 5. The recommend list sends the current mPage. Success callbacks run on the main thread.